Cancelling one download in the file downloader service breaks the downloads queued behind it: they are dropped, or a later one can start already marked as cancelled. Saving into a folder does not name the file after the address being fetched. An error or cancel broadcast for a request that carried no extras can fail while being built. A connection rejected for its content type is left open. Cancelling one transfer should affect only that transfer. Queued work should still run, files saved into a folder should take their name from the source address, and error and cancel broadcasts should always be sent.

Today a cancel arriving in onStartCommand that matches downloadUri sets progressListener.cancelled, broadcasts CANCELLED, and then calls stopSelf(). That plain stopSelf() tears the service down even when other intents are still queued, so a download from a second host waiting behind a never-ending stream is lost. Beyond that, whether onStartCommand also hands the cancel intent to the queue needs a look. My plan is that it does, so that the IntentService stops on its own once the queue is empty. Then I drop stopSelf() and make onHandleIntent return early for the CANCEL action, so it is never treated as a download with no FROM_URI.

Because a cancel flag is only ever set and never cleared, the download after a cancelled one would probably see it still true and abort at its first progress callback. So onHandleIntent clears it before each real download. The listener's cancelled field is written on the main thread and read on the worker, so I make it volatile. Without that the worker may never see the write. A lock would work too, but a single boolean flag needs nothing more.

The smaller defects are all in the same file. When toPath is a directory, guessFileName is handed toPath, so the name comes from the folder and not from the URL. It should use fromUri. When hasUnacceptableType rejects the response, the code throws FileNotFoundException without disconnecting, so I call c.disconnect() first. The error and cancel broadcasts copy originalIntent.getExtras(), which is null for an intent with no extras. Passing the intent itself to putExtras copies whatever extras it has and handles an intent that has none.

On the AudioCacheService side, the error relay should carry the downloader's message in ERROR_MESSAGE and the key in FILE. The foreground notification should start only when a download is really launched, and not for an ALREADY_IN_CACHE hit. Tests should pin down several things. A download into a folder produces a file named after the last path segment, such as tone3.mp3. Rejected and 404 responses report their text under ERROR_MESSAGE. After cancelling the stream, the queued download from the second host still completes. A second cache hit leaves the foreground stopped.